String lookups in the customized-container file dialog go through bare integers like 51, 6, 7 and 56 passed to NvStringPool.get. Nobody can tell which message each number means, and any renumbering of the pool silently breaks the text. These lookups should name the message they fetch, the same way the rest of the navigator code does, so the dialog stays readable and keeps in step with the pool.

Right now CustomTreeFileDialog sets its static strings strCustomCC, strProgressMsg and strProgressTitle from pool indexes 51, 6 and 7. The replace-confirmation text shown when a name already exists comes from index 56. The other navigator classes are moving to the NvStringPoolValues names. This class does not implement that interface, so I will write qualified names such as NvStringPoolValues.NV_CC_CUSTOMIZED_CC. I won't add it to the implements clause just for this. Qualifying keeps CommonDialog's namespace clean and matches how the locate dialog's static fields are being handled.

Each name has to map to the same index as the literal it replaces, or a different message will show up with no error. The progress message and title must pick the same names as the locate code's strProgressMsg and strProgressTitle, since both read the same entries. The file-dialog callers that pass titles into this dialog are being converted alongside it. A check should confirm that the dialog title, progress text and replace prompt read exactly as before.